The deposit tests leave two gaps. The check that waits for the 2,000,000 amount accepts almost any screen: it passes if the text contains "FIXED" or the customer's name, plus "9.50". It never confirms that the right deposit is shown, or that a different one is absent. Nothing covers a user trying to open a deposit larger than the debit account's balance. That case should be refused with an insufficient-balance message, create no deposit, and leave the account untouched. It matters because a bug here moves real money. Unused imports in the test file should also go.

The test that submits and then waits for "2,000,000." passes if the screen contains either "FIXED" or "ALICE UWASE", and also "9.50". The customer's name is probably on the screen whatever the result, so the first check guards nothing. I want it to name the deposit it expects, 100150000004, together with the 9.50 rate. I also want it to state that 100150000007 is not there. Otherwise a screen listing the wrong deposit, or every deposit, would still pass. I fold this into one assertTrue with the screen text as the message, so a failure prints what was actually displayed.

The missing case is an over-balance deposit. Opening a deposit by transfer needs the same four steps each time: pick "FIXED DEPOSIT 6 MONTHS", debit 100110000001, mature into 100120000002, and type 6 months. The existing transfer test spells these out inline. A second test would copy them word for word, so I move them into a small newDeposit helper that returns the activity, and both tests call it. The transfer test keeps its own steps after that point: the enter-amount mistake, the 300000 preview, and the rest.

The refusal test types 5000000, which is well above the debit account's balance, and presses preview. It then reads message_text and expects "INSUFFICIENT BALANCE". A message alone is not enough, because the app could show a warning and still book the deposit. So the test also asks the stub bank directly. The count of "deposit" records must still be 2, and account 100110000001 must still hold exactly 1298250.00. I compare that balance as a BigDecimal built from a string, so scale and rounding cannot hide a change. I still need to confirm BigDecimal is imported in this file. The figures 2 and 1298250.00 assume the stub's fresh starting state for each test, and the per-test reset probably needs checking too. The transfer test adds a deposit and debits that same account, so any leak between tests would break these numbers.

Last, assertNotNull and View are no longer used here, so I drop those imports. Spinner and TextView stay because the helpers still use them.